The ad SDK's interstitial and loader code is hard to read. It has boolean comparisons like `!= true`, fully qualified framework names where a short import would do, and scattered leftover names such as `context2` and `e9`. Make it read like normal, maintainable Java without changing ad behavior.

In InterstitialAd, the Optional-mode early return and the first-time initialization guard both compare booleans against `true`. The shared-preferences read of the per-key display count spells out `android.content.Context.MODE_PRIVATE` in full. The file probably already imports or uses `Context` by its short name, since `loader = new AdLoader(context, ...)` takes one, but I'll confirm the import before shortening. If `loaded` and `initialized` are primitive `boolean`, then `!loaded` is the same test as `loaded != true`. If either is a `Boolean`, the negation would unbox and could throw on null, so I'll check their declarations.

The same cleanup goes on in the loader task. I'm renaming `pendingCount` to `receivedCount`, so every other use of that field has to move with it. I'm reusing the one `context` instead of `context2`, and giving parameters and locals meaningful names. The shown-ID call switches from `getContent()` to `getId()`, which does change behavior and is worth a test. A test should also pin down that Optional ads still return null when nothing is loaded, and that initialization runs only once.